The test that picks a clip through a content URI first copies the bundled asset into a "served" file in the app cache directory, then serves that file to the content resolver. This extra file on disk is unneeded and leaves state behind between tests. The test should serve the clip straight from the bundled asset, with its behaviour otherwise unchanged.

Today the pick test calls copyClip with a File called "served" in App.getContext().getCacheDir(). copyClip runs Files.copy from main.getAssets().open("jingdian/你好.mp3") and returns the target. The test then opens that file with Files.newInputStream and registers the stream on the shadow content resolver for content://test/clip. The file only ever exists to be read back as a stream. It writes to the cache directory, and Files.copy throws if the target already exists, so the detour can break when the cache is not cleared. I will register the asset stream main.getAssets().open(...) directly. The test still has to reach waitForPlaying once the pick result arrives.

copyClip is probably still called elsewhere with its File argument. I keep it, but make it return void, since no caller uses the returned File once this one is gone. The File and Files imports likely stay in use; that needs a check.